When a reader logs in while the magazine volume page is already open, its side drawer keeps showing "未登录" and does not update. The drawer should pick up the new account right away, just as it already does after a user-info update.

The broadcast receiver in MagazineActivity switches on the intent's action. "ACTION_PAY_SUCCESS" triggers requestUserInfo, and "ACTION_USER_INFO_UPDATED" calls initShowVipFlag, which redraws the drawer. Any other action falls through, and the comment says so. The activity is probably registered for a login action too, or can be, but nothing reacts to it. So a login that happens while this page is alive leaves the nickname stale until something else refreshes it. The fix is to make "ACTION_LOGIN_SUCCESS" fall through to the same case as "ACTION_USER_INFO_UPDATED". A login has already stored the user locally, so redrawing from local state is enough, and a server round trip like the pay path is not needed. I still need to check that the onCreate filter actually includes this action and add it there if not, and I'll update the comment to match.

The test opens a volume page, opens the drawer, and sees "未登录". It then logs in through HomeTest.logIn, which has to become public, sends the login broadcast locally, and expects "小读者". An @After step clears localUserInfo so the logged-in state doesn't leak into other tests.